The `RoutineSessionView` interface and its nested `RoutineListener` are hard to read and implement. Almost every parameter has a generic placeholder name built from its type, such as `paramRoutineListener`, `paramInt1`, `paramInt2` or `paramString1`. Anyone writing a presenter or listener has to guess from call sites what each int or string means.

I want every parameter to have a name that says what it holds: which int is a size, an offset or a position, and which string is an error or a task name. Signatures and behaviour must not change, so existing implementations keep compiling.

Today the interface declares about two dozen methods whose parameters are named after their types. `loadSession` takes `paramRoutineListener`, `paramSession`, `paramInfoGeneralSession` and `paramInt`. `publishRoutine` and `computeOffset` each take `paramInt1` and `paramInt2`. On the listener, `showError` takes `paramString1` and `paramString2`. Nothing about these names is wrong for the compiler. For a reader, though, methods with two ints or two strings are ambiguous. The Javadoc already tries to make up for it: the comment on `publishRoutine` has to explain that its two ints are the size and offset passed to `computeOffset`. That is a sign the names themselves should carry the meaning.

This is purely a readability gap. Java parameter names in an interface are not part of the method signature, so renaming them cannot break implementers or callers. Implementing classes keep whatever names they already use, and overload resolution and binary compatibility are unaffected. I am confident I can rename every parameter in one pass without touching behaviour. The types, return types and method names all stay as they are.

For the names, I follow the vocabulary the file already uses. The listener becomes `listener` everywhere. The phase lists typed `ArrayList<RequestStatus>` become `items`. `Session` and `ExercisePhase` become `session` and `phase`. `publishRoutine` gets `size` and `offset`, matching its existing comment. `computeOffset` gets `size` for the first argument, because the comment says it maps size 1, 2 or 3. The second argument is only described as the value being shifted, so I keep a neutral `n` rather than invent a meaning. The booleans in `updateSelection` and `showSelection` become `select`. The JSON handlers get `data` or `response`, and `phasesToJson` and `buildOrderParams` take `items`.

A few names depend on how the implementations actually use the values, and I still need to check those before settling. I lean towards `showError(error, taskName)`, with the second string identifying which request failed. I also lean towards `showPosition(selectedCount)`, since that callback probably follows `countSelectedPhases`. For `showSummary` I plan `phases`, `position`, `session`, `summary` and `json`, where the last string is probably the output of `phasesToJson`. I will confirm each against the presenter and listener implementations, so the interface does not promise a meaning the code does not deliver. The other option would be to leave any doubtful parameter generic. I prefer checking the implementations over leaving half the interface unclear.

Nothing else has to change for this to compile. It is still worth a look at the implementing classes, so their names can be aligned with the interface over time, and at any Javadoc elsewhere that refers to these parameters by their old names. The comments inside this file describe arguments by role rather than by name, so they stay valid as written.

There is no runtime behaviour to test here. What matters is that the project still builds, and that every implementer of `RoutineSessionView` and `RoutineListener` still compiles with its `@Override` annotations intact. That confirms the method signatures are unchanged. Existing tests for the presenter should pass untouched.